The SVG element bindings have each drifted to their own names for the same base-class hooks. One binding calls the parent-prototype override getParentName and the member hook registerMembers, and another calls it registerProperties. Numeric constants are built through createConstant, createNumber or toScriptNumber. Plain values are wrapped with wrapValue, and related objects are bound against getObjectBinding() in one place and getContext() in another. This makes the bindings hard to read side by side and hard to maintain. Bring the SVGColor binding, and its sibling bindings, onto the single shared vocabulary of the ElementBinding base, without changing what scripts see.

Right now SVGColorBinding overrides getParentName to return "CSSValue" and fills in its members through registerMembers. It defines the four SVG_COLORTYPE_* constants from 0 to 3 with createConstant, over values passed through Operators.castToDouble. colorType and cssText are wrapped with wrapValue. rgbColor and iccColor are cast to DOMObject and bound through ObjectBinding.getOrBind(object, getObjectBinding()). The sibling bindings do the same jobs under other names: MorphologyBinding uses registerProperties, createNumber and getContext(), and TurbulenceBinding uses toScriptNumber. The base class is being settled on one set of names: getPrototypeName, defineMembers, numberValue, toScriptValue, and getBrowser() as the context handed to getOrBind. Each binding then has to follow that.

This is a rename, not a change in behaviour, so I keep every call site the same and only swap names. The prototype stays "CSSValue". The constant values stay the same doubles. The colorType value is still boxed through Operators.boxing before conversion. The null fallback in wrapRgbColor and wrapIccColor stays. The define calls for the properties keep their flag 1. Only cssText keeps a setter. I could add forwarding aliases in the base class so that old subclasses keep compiling. But that would keep the very split the change is meant to remove, so each binding moves over directly. The @Override annotations matter here. If a binding still overrides a hook name that no longer exists, the build fails instead of the method silently never being called. The comment in wrapColorType still says wrapValue, and I should update it to the new name.

Every other ElementBinding subclass has to move in the same pass. Any leftover getParentName, registerMembers, registerProperties, createConstant, createNumber, toScriptNumber, wrapValue, getObjectBinding or getContext call will break the build or leave a stale comment, so I'll search for each of them. I also need to confirm that getBrowser() gives ObjectBinding.getOrBind the same context the old accessors did. Otherwise the bound wrapper objects would probably no longer be shared, and identity comparisons across properties would change.

A test should check the following for an SVGColor object in script. Its prototype chain still reaches CSSValue. SVG_COLORTYPE_UNKNOWN to SVG_COLORTYPE_CURRENTCOLOR read as the numbers 0 to 3. colorType returns a number that matches one of them. rgbColor and iccColor return bound objects, or null when absent. Reading the same property twice should give the same bound object. cssText should round-trip through its setter.